Several activities and the app class open the shared preferences file with a bare literal 0 as the mode. Activity and fragment code also passes raw ARGB hex values as background colors. Both are hard to read at a glance. Replace these magic numbers with the named platform constants so intent is obvious, with no change in behaviour.

In SearchBookIndexActivity, the saved search query is read in the setup code and written back in onQueryTextSubmit. Both calls use getSharedPreferences(getApp().getAppKey(), 0). The 0 is the private mode value, but a reader has to know that. MODE_PRIVATE says the same thing by name. The activity extends MyActivity, which is probably a Context subclass, so MODE_PRIVATE can be used unqualified. BookInfoClass is not a Context, so it needs Context.MODE_PRIVATE and a new import. The same literal appears in MainPageActivity, PageViewActivity, GlobalApp.Prefs() and BookInfoClass.SetSharedBookList, and I'm fixing those too so nothing inconsistent is left behind.

While I'm doing this kind of cleanup, I'm also swapping the hex colors in PageViewActivity, MyWebFragment and WebPageViewActivity for Color.BLACK, Color.WHITE and Color.TRANSPARENT, which hold the same ARGB values. Because every constant equals the literal it replaces, nothing needs a behavioural test. A build, plus a check that the search query still persists between launches, is enough.